On the privacy settings screen, tapping the privacy agreement row does not open the privacy page that the server names in its app configs. The screen never picks up the fetched configuration, so users cannot reach the server-provided agreement from there.

PrivacySettingActivity keeps an appConfigs field, and the privacy protocol row probably reads its link from it. In registerVMObserve, though, only mDeleteAccount is observed. Nothing stores the result of the view model's mAppConfigs LiveData into appConfigs, so it stays null or stale. The click then either does nothing or falls back to something other than the server's page. I will observe mViewModel.mAppConfigs and use the existing parseResult extension to assign the parsed config on success. That matches how other results are unwrapped, and it avoids re-fetching inside the click handler. A failed result simply leaves appConfigs unchanged.

I still need to check that the config request is actually triggered when the screen starts. I also need to check how the click handler behaves if the config has not arrived yet. A test should log in, launch the activity, wait for the server answer, and click privacy_protocol_layout. It should then assert that CommonWebActivity opens with the url extra set to the server root plus /pages/privacy_protocol.html.